The settings flow in MissionRepository is exposed under misleading names: `dronesState` and `dronesFlow`. Both actually hold the AppSettings. Anyone reading the view model, the screens or the tests has to guess that "drones" means settings, which invites mistakes. The settings should be readable under a name that says what it holds. The stray drone alias should go, with every caller still seeing the same settings.

Today MissionRepository points several public fields at the same settingsFlow: `settings`, `state`, `dronesFlow` (a MutableFlowState) and `dronesState` (typed as StateFlow<AppSettings>). Callers almost always reach for `dronesState`. That happens in MissionViewModel's init, getLocalizer and the mission start code, in MainActivity, UiHelpers and two ComposeFormHelpers screens, and in StartTest and ScreensTest, where it is then cast to AppSettings. The name has nothing to do with drones, so it misleads. I'll replace `dronesState` with `settingsState`, keeping the same StateFlow<AppSettings> type and the same backing flow. I'll drop `dronesFlow` outright rather than rename it, since `settings` and `state` already give the mutable view. I'm not collapsing all the aliases into one. Their callers still need a look, and this change should stay a pure rename.

Every reader has to move to the new name at the same time or the build breaks, and that includes files beyond those listed, so I'll search the whole project for both old names. Behaviour must not change. In ScreensTest, the settings screen test still reads the live detection and warn distances through the repository. Its storedWhen helper still builds a fresh MissionRepository over a new MissionStore and polls until the saved AppSettings match. Those assertions, including the warn distance capped at 10, should pass unchanged under the new name.